The send-message editor listener still calls the chat fragment by its older member names for the deep-chat check, the session id and the send method, so it no longer fits the fragment's current API. Pressing send should still log the same analytics event and send the message.

When the editor's send action fires, the listener builds a ReportEvent "01010120000" with biz_action "SendMessage". It records opposite_id, a match_type of "deepchat" or "match" chosen by fragment.isDeepChat, and a show_id that is either deepChatSessionId or matchInfo?.roomId, falling back to an empty string. Then it calls fragment.sendTextMessage(). The fragment's chat members are being renamed, the same way hideFacePanel becomes hideFace elsewhere, so these calls need to use isLiveChat, liveChatSessionId and sendChatMessage.

I only change the member references. The reported values stay as they are, including the literal "deepchat", because the analytics keys and values should not move just because Kotlin names change. I still need to check that the fragment really exposes these three members with the same meaning. A test should pin down two cases. In live chat, match_type is "deepchat" and show_id is the session id. Otherwise, match_type is "match" and show_id is the roomId. Both cases fall back to "" when the value is null, and in both the message is sent after the event is recorded.